In LocationModel.positionLikelihood, the third parameter is named zSatellite, which is misleading: it actually carries the matched road's source info, used for its flag and point count. Give it a name that says what it is, so readers understand how the error tolerance is derived.

At present positionLikelihood takes the predicted LatLng, a bearing, and a SourceInfo called zSatellite. The method reads only hasFlag(4) and getPointCount() from it. Starting from 1.8, maxError grows by 3.6 when the point count is at least 64, and by 3.6 more at 128, reaching 9.0 unless flag 4 is set. The javadoc speaks of the body and the comment speaks of flags and point counts. Neither mentions satellites, so the name zSatellite is unclear and makes the tolerance logic hard to follow. The value appears to describe the road being matched against, so I am renaming it to road.

This is a rename of a parameter only. Callers pass arguments by position, so no other file needs changes. The conditions, the thresholds and the 3.6 increments stay exactly as they are, and so does the scaledError computation. I am not restructuring the maxError logic here. Existing tests should pass unchanged. A useful check is that the likelihood stays the same for point counts just below and at 64 and 128, with and without flag 4.